Several tests in FriendsAndGroupsTest open the group info screen the same way. Each builds a group record with a fixed id, a chat group id and an owner member id (and sometimes a name), queues the member list the server should return, starts the activity and checks that a GET went out. That boilerplate is copied into five tests. It hides what each test really varies and has to be edited in five places whenever the opening sequence changes. The tests should state only what differs between them, which is the group, its owner, its name and the members answered, and behave exactly as they do now.

Today each group-info test builds a GroupInfoBean by hand. It always calls setId("g1"), then setGroupid with the test's IM group id and setMember_id with the owner. The rename test also calls setGroup_name("Hikers"). Each test then queues an answer with AppHarness.answer(app.server, 0, "", ...), starts GroupInfoActivity through GroupInfoActivity.newIntent(app.home, group), and calls app.served("GET"). Only four things vary: the group id (hx1, hx5, hx6, hx3, hx4), the owner ("7" in most tests, "8" in the clear-record test), the optional name, and the members JSON. The JSON is "[]" everywhere except the ordering test.

I want one private helper in the test class that takes those four values and returns the started activity. The order inside it must stay as it is. The answer is queued before start(), because the activity fires its GET while starting, and served("GET") is checked right after. If I swapped those steps, the request would meet an empty queue, or the assertion would run before the request existed.

The name is the only optional input. Most tests never set it, so I pass null where they didn't. That only keeps behaviour identical if calling setGroup_name(null) on a fresh GroupInfoBean matches never calling it, which is probably true for a plain bean field. I still need to confirm the field has no non-null default that the activity shows or relies on. If it does, the helper should skip the setter when the name is null. The id "g1" stays fixed inside the helper, since every test uses the same value.

I'm choosing a plain helper over a @Before setup or a builder. The tests do different things before opening the screen: some save an EaseGroup, one saves a message into the conversation, one joins the group on the IM side. Opening the screen in setup would run ahead of that preparation. A builder would be heavy for four arguments. The helper keeps app as the field it already is and reads app.server and app.home from it. Each test must therefore still assign app = new LoggedIn() before calling the helper, and they already do.

Nothing outside this file changes. GroupInfoActivity, newIntent and the harness calls stay the same. After opening, each test keeps its own steps exactly as written: the Posted capture and the extra answer in the dissolve test, the rename dialog input, the clear-record dialog click, and starting GroupSetManagerActivity from the next started intent. The helper only covers the steps up to and including the served("GET") check.

For checking, the existing assertions do the work and none of them change. The ordering test must still see five adapter items in the order Me, Bo, Cy, which confirms the members JSON and owner reach the screen. The rename test must still start from "Hikers", which confirms the name passes through. The clear-record test with owner "8" must still behave as a non-owner view. If all five pass unchanged, the helper reproduces the old sequence faithfully. I'll also give the helper a short doc comment naming its bracketed parameters, so its purpose is clear where it's called.